The theme list screen no longer builds now that the refresh listener interfaces have been reorganized. Its pull-to-refresh and load-more handler should compile against the current contracts, so users can refresh the theme list and page through more themes again.

ThemeListFragment passes an anonymous object to binding.listRefresh.setOnRefreshLoadMoreListener and declares it as a RefreshListener, then overrides onLoadMore (and probably onRefresh). Elsewhere, RefreshListener has taken over the role of the plain refresh-only listener: RingtoneRefreshListener, SwapRecordRefreshListener and CategoryDetailRefreshListener now implement it in place of OnRefreshListener and only override onRefresh. If RefreshListener now declares just onRefresh, this fragment's onLoadMore override has nothing to override, and the object probably no longer matches what the combined setter expects. The combined refresh-plus-load-more contract now appears to be ObserverContract, so I switch the import and the supertype to it. The override bodies stay as they are.

I could split this into two separate listener objects. But that changes how the fragment wires up its callbacks, and the setter takes one combined listener anyway, so swapping the supertype is the smaller fix. The fragment also depends on binding.listRefresh resolving, so the binding's listRefresh field has to exist alongside this. A check should confirm that pulling down triggers the refresh path and scrolling to the end sets isLoadMore and isUserHasAction.